The shared year formatters used by yearShort and yearFull have generic names that say nothing about the year. Other components in the same package, such as seconds and month, now need their own shared short and full formatters. Each component's cached formatters should be clearly its own, with year output unchanged.

Right now YearComponentImpl.yearShort assigns backingFormatter from cachedFormatterForShort, and yearFull assigns it from cachedFormatterForFull. That already avoids building a formatter per component, but the names are generic. The seconds and month components in the same package are getting their own top-level short and full formatters, and top-level names in one package probably clash or at least become ambiguous. I'll declare cachedYearFormatterForShort and cachedYearFormatterForFull next to YearComponent. They use the existing formatter delegate with appendShortYear and appendFullYear, and they stay internal. Keeping them top-level rather than in a companion or instance field keeps a single shared instance that every yearShort or yearFull call reads, and it matches the pattern the seconds and month files follow.

The old generic declarations and any other references to them still need a look. They should be removed or renamed so nothing points at a name that no longer fits. Tests should check two things. First, yearShort and yearFull produce the same text as before, and the two differ from each other. Second, two separate components that call yearShort end up with the very same formatter instance.